The response handlers on the score detail screen, and similar screens, treat a reply body that is not a number the same as a text-encoding failure. Both show a generic "request failed" toast. That hides malformed server replies. The catch should cover only the encoding case.

In ScoreDetailActivity, three callbacks decode the response and switch on the result. Each wraps that work in a multi-catch for UnsupportedEncodingException and NumberFormatException. Either one prints the stack trace and shows R.string.request_failed. So a body that fails numeric parsing looks, to the user and in the code, exactly like a charset problem. That is misleading, because UTF-8 is always available. The ScoreQueryActivity comment even says the branch exists for a non-numeric body. I want the catch to handle only UnsupportedEncodingException, so the catch blocks no longer hide bad replies behind a generic toast.

The same pattern appears in DisplayPDFActivity, where the toast is message_resetpassword_error, and in ScoreQueryActivity. I'll change those too, and update the ScoreQueryActivity comment to say the branch is not expected to run. A non-numeric body will then escape these blocks. I still need to look at what the surrounding response handler does with an unchecked exception, and whether the switch already has a default that sends unexpected codes to request_failed.